The color card detail screen doesn't build, or at least can't be read or maintained. Its two view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The top bar and the list adapter are called through short, unclear names (n, g, V, Z) that don't match the public QMUI and BaseQuickAdapter APIs. The screen should bind its top bar and list by id. It should call the libraries' real, readable methods and behave as intended: set the title, add a back button, fill the grid by type, and copy on tap.

Right now ColorActivity declares topBar and rv with @BindView but gives no id. ButterKnife needs the resource id, so these fields can't be bound as written. In init the code calls topBar.n with the title "色卡详情" and topBar.g() to get the back button. It fills the adapter with adapter.V for each type case, 0 through 9, using ColorModel.colors1 through colors10. Then it registers the click handler with adapter.Z. Those short names aren't the public methods of QMUITopBarLayout or BaseQuickAdapter, so they are probably why the screen fails to compile against the libraries.

The fix is to bind topBar to R.id.topBar and rv to R.id.rv. The calls map to their named equivalents: setTitle, addLeftBackImageButton, setList and setOnItemClickListener. I'm choosing the real library API over keeping the short names, because the sibling screens (ImageActivity, MemeActivity, SearchMemeActivity) move to the same names, for example setList, setOnItemClickListener, addLeftBackImageButton and QMUIDisplayHelper.dp2px. Keeping ColorActivity consistent with them matters. I'll keep the order as it is: data first, then the click listener, as the existing comment says. I'll also leave the switch alone, so a type of -1 or anything outside 0–9 still leaves the grid empty.

The layout ids rv and topBar should still be checked against the activity's layout file. A test should confirm a few things. Each type from 0 to 9 should show the matching color list. An unknown type should show an empty grid. The title should read "色卡详情". The back button should trigger onBackClick. Tapping an item should reach onItemClick.